The vehicle model type carries a stray "2" suffix, and code refers to it inconsistently. Some Kotlin files import it under an alias with the plain name, while others, including the ticket-data fetching code and the Java classes, spell out the suffixed name. This makes the code harder to read and search. Everyone should refer to the model by one plain name, without the suffix and without import aliases. Nothing about how vehicles are fetched, stored, combined into ticket data or displayed should change.

Today the vehicle model is `Vehicle2` in package `app.vehicle2`. The ticket-data fetch code uses it directly. `FetchTicketDataRun` casts the vehicle fetch flow to `Flow<ViewState<Vehicle2?>>`, combines it with the site and plant flows into a `Triple<Site2?, Site2?, Vehicle2?>`, and hands the vehicle to `ResultCollector`. Meanwhile a couple of files import `app.vehicle2.Vehicle2 as Vehicle`. That mix is the problem: one class goes by two names depending on which file you are in.

I could spread the alias to every Kotlin file, or add a typealias. But the Java files can't use import aliases: `TicketData`, `VehicleViewModel`, `OrderUiUtils`. Both options also keep two names alive. Renaming the class itself to `Vehicle` and updating every reference fixes both. The package `app.vehicle2` stays as it is. Local names such as the `vehicle2` parameter and local in `TicketData` can stay, since they don't affect behaviour.

The rename has to reach every user. That means `NullableVehicleFlow`, `fetchVehicle` and `fetchVehicleRemote`, which constructs `Vehicle2(state.value)`. It also means `FetchVehicleDetailsCoroutine`, the `vehicleStates` map and `save` on `VehicleViewModel`, and `getDisplayValue`. The aliased imports become plain imports, and doc comments that name the type should follow. I still need to check that no other class called `Vehicle` is visible in any of these files, especially under `app.vehicle`, where it would clash.

No test should see a difference. Ticket data should still combine site, plant and vehicle in the same order, and `TicketData` equality and hashing should be unaffected. A compile of the whole project is the main check, plus the existing flow and ticket-data tests.